The lesson, course, notification and topic response models each repeat the same envelope: a transient statusCode set by the repository, a "content" field, and the same getters and setter. I want that envelope defined once and shared, so each model only describes its own content shape.

Today LessonModel declares its own transient statusCode, a content list annotated with @SerializedName("content"), getStatusCode, setStatusCode and getContent. CourseModel, NotificationModel and TopicModel carry the same members; only the content type differs, with TopicModel's being a single Content object rather than a list. I plan to pull these members into one generic base class typed by content and have LessonModel extend it with List of LessonModel.Content. Its nested Content class and its helper for making an empty lesson stay where they are. The note about statusCode not being on the wire moves to the base class's doc.

The base field can drop @SerializedName because its name is already "content". Gson should also resolve the type variable through the concrete subclass, so the content elements still deserialize as LessonModel.Content. Callers of the getters and setter should compile unchanged. The imports in LessonModel still need a look, including whether the base class needs importing and whether the SerializedName import is still used. A test should parse a sample lesson body and check that getContent holds typed Content items. It should also check that statusCode stays null until it is set and is never serialized.